When a downloaded EBK chapter fails to append before the book has opened, the downloader still takes the success path, so the open flow carries on as if the chapter were ready. Before opening, a failed append should go through the failure path. After opening, the engine should still get the real result and the fee display should refresh.

In the download callback for an EBK chapter, once the append result `ret` is known, the code always calls `onChapDownloadSucceeded(true, chapId, false)`. It then calls `enginePresenter.mCore.notifyDownLoadChapFinish(ret)` and refreshes the fee HTML. This happens whether or not the append worked, and whether or not the book is already open. As a result, a failed append during the initial open is reported as a success, and once the book is open the engine is told about the chapter through two routes at once.

I'll branch on `enginePresenter.mBookOpenSuccess`. Before opening, `ret` decides the route: `onChapDownloadSucceeded` when it is true, `onChapDownloadFailed(null, chapId, false)` when it is false. After opening, only `notifyDownLoadChapFinish(ret)` and `refreshFeeHtml(-1)` run. This drops the extra success callback and stops refreshing fees before the book is open. That seems right, but whether `onChapDownloadSucceeded` does anything an open book still needs still needs a look, and so does whether the failed handler accepts a null error. A test should check that before opening, `ret` false takes the failure path and `ret` true takes the success path. After opening, it should check that only the engine notification with the real result and the fee refresh run.